In the RDA maximum table, each column's type (number or text) is decided only by the last row built. Every row overwrites it, so one trailing empty cell turns a numeric column into text, and a mostly-text column can be typed as a number just because its last value is numeric. Sorting and comparison then behave wrongly depending on row order. A column should be numeric exactly when some row holds a number or a percentage and no row holds other non-empty text, whatever the row order.

Right now `columnClasses[count]` is set to `String.class` at the start of every row. It becomes `Float.class` if `rcmValue` parses as a float or contains "%". Because this happens per row into one shared per-column array, the final class is just whatever the last row produced. An empty value in the last row resets a numeric column to String. A numeric last row marks a column Float even if earlier rows held arbitrary text. The comment above the allocation states the last-row rule outright, so the behaviour is intended, but it is still wrong.

I want the decision to add up over all rows. I'll keep a `boolean[] nonNumeric` next to `columnClasses`, allocated at the same size. Once a non-empty value fails `parseFloat` and has no "%", that column is flagged for good. Each row only sets String if the class is still null, so empty cells leave an earlier decision alone. A non-empty value sets Float unless the flag is set, and String once it is. Tracking "any non-numeric seen" is simpler and order-independent, and it follows the same sticky-flag pattern `isNa` already uses. The percent rule stays as it is: "85%" still counts as numeric even though it fails the parse.

Tests should cover these cases. Numeric rows followed by an empty row stay Float. A text row before or after numeric rows gives String either way. An all-empty column is String. A mix of percentages and plain numbers is Float. I should also check that whoever reads `columnClasses` can handle empty cells in a Float column.